On a ski resort's page, the hours box only shows the forecast for the single altitude the answer comes with, even though the resort has more than one (a base and a top). Users want to choose between the resort's altitudes right in the hours box, as tabs, and see that altitude's hourly forecast. Places with a single altitude should look exactly as they do now.

Today HoursBoxHolder.bind groups the model's hours by day under headers and wires the list, meteogram and video buttons. It never looks at model.heights, so a resort's altitudes are invisible here, and the view model's hours load always goes by coordinates or by place with an empty height. I give bind a height and an onHeightSelected callback. From model.heights I keep the HeightDisplayModel entries. When a height has been chosen, I mark as selected the entry whose heightValue equals it; otherwise I keep the answer's own selection. The tab layout is shown only when there is more than one altitude. A tab click selects that tab and passes its heightValue up. I don't refetch inside the holder: the adapter already owns infoData and the loading state, so it can store the chosen height, show loading and call a configuration callback. PoiDetailsViewModel then reloads hours by place with that height. That path only works if getHours skips the coordinates call whenever a height is given. The days box gets the same treatment.

Edge cases: when height is null the original flags must be left untouched, and a rebind after the reload must keep the chosen tab because the adapter stores infoData.height. A test should open a resort page and confirm the top altitude's hour is missing at first. It then clicks the "2610 m" tab and confirms the top altitude's hour and temperature appear.